The SVM status panel's convergence monitor can fail with an array index error when more convergence values arrive than the display buffer holds. During long training runs the panel should keep working without throwing, and it should show as many values as fit.

The refresh method walks every entry of ConvergenceVector. It scales each entry by 0.1 / convergenceThreshold, clamps it against monitorHeight - 10, and writes the result into Values[i]. It then sets Position to the vector's size. Values is a fixed-length array, but nothing ties the vector's length to it. Once training produces more convergence entries than Values has slots, the write goes past the end of the array and throws ArrayIndexOutOfBoundsException. Position would also point past the buffer, and the paint code probably reads it to decide how many points to draw.

I'll bound both the loop and Position by Math.min of the vector size and Values.length. This keeps the first Values.length points and drops the rest. Resizing Values or scrolling the window would need changes elsewhere, and this smaller fix just stops the crash. The existing null check on ConvergenceVector stays. A test should feed more entries than Values.length and check that nothing throws and that Position equals Values.length.